Two stage bugs need fixing, and each needs a regression test. First, on some stages, particles that leave the screen come back as a different kind than the stage started with. For example, stage 403 starts with balls, but the respawn can pick something else. Second, refreshing the view clears pooled sprites by the wrong index. Sprites that no longer stand in any slot then stay marked as in use.

In EffectSystem, the respawn path picks the particle kind by switching on GameScreen.stageId / 100. Init picks it with getStageValue(). The existing comment already admits the two can differ. The fix is to make respawn switch on getStageValue() too, since its cases are 1 for leaves and 3 and 5 for balls. That keeps the kind stable for the whole stage. For the test I run stage 301 for 200 frames and check that every particle is still kind 0. I also run stage 403 and check that at least one active ball has re-entered from the bottom and sits within vertical range 0 to 240.

In Camera, when a slot at index 5 or above is emptied, the code clears spriteVisible[i] using the slot index. But pooled sprites are indexed separately. The slot number is what createEntity stores in spriteFrames, so I need to scan the pool up to playerIndex and clear every sprite whose spriteFrames entry equals i. The test loads 104, calls refreshView, runs two frames, and asserts that every visible pooled sprite is contained in GameState.enemies.